Several names in the shake and change-face screens say something other than what they do. In the shake view model, the event raised on API code 10003 is called a login event, and the activity uses it to open the coin-insufficient dialog. The public method behind the shake button is named as if it checked login, but it checks a permission. In the change-face view model, the "verify" event and the "status" LiveData actually carry the insufficient-coins signal and the price. Rename them so readers and callers are not misled. Behaviour should stay exactly the same.

Today ShakeViewModel's onError maps code 1006 to the account_no_login toast. It maps 10003 to loginEvent.call(), and everything else goes to NetErrorToaster. ShakeActivity observes getLoginRequiredEvent() and routes it to onInsufficientCoins, so the names contradict the handler. A separate 1006 branch already covers the real not-logged-in case. shakeWhenLoggedIn's own comment says startShake runs only when a permission check passes, so "logged in" describes the wrong precondition. ChangeFaceViewModel has the same issue. verifyEvent fires on 10003 and feeds onInsufficientCoins, and statusLiveData is set from value.getPrice() and shown in tvOption3.

I could just fix the comments, but callers would still read getLoginRequiredEvent and get the wrong idea. I'm renaming instead. The field and getter in both view models become insufficientCoinsEvent and getInsufficientCoinsEvent, so the two screens share one name for the same 10003 meaning. The shake method becomes startShakeIfPermitted and status becomes price. Nothing changes in logic: the SingleLiveEvent type, the code checks, the toasts and the method bodies all stay as they are.

All dependent code has to follow. That means the ShakeActivity and ChangeFaceActivity observers, the call from refresh(), and the button click in ActivityShakeBindingImpl. FragmentChoiceCharacterBindingImpl reads getStatus(), so its locals, comments and getter call change too, while registration slot 2 and dirty mask 0x34 stay the same. The layout XML probably references viewModel.status and viewModel::shakeWhenLoggedIn, and I still need to look at it and update it. A test should check that API code 10003 emits the insufficient-coins event exactly once in both view models, that 1006 still toasts, and that the price value reaches tvOption3.